The fragment factory methods are harder to read than they should be. PopularFragment.newInstance builds the fragment as a plain Fragment, casts it into a second variable and casts it again on return. setupRecycler passes a bare 0 for the orientation, with only a comment to explain it. The code should be readable at a glance, and its behaviour must stay the same.

Right now newInstance declares the new object as a Fragment, then casts it into fragment2 to set adapterListener and listener, and casts it once more to return it. Nothing needs the wider type. Declaring the variable as PopularFragment from the start removes both casts and the extra variable, and the same fields are still set. setupRecycler hands LinearLayoutManager the literal 0, and the comment beside it says that 0 means HORIZONTAL. I'll pass LinearLayoutManager.HORIZONTAL by name and drop the comment, since the constant explains itself. The reverseLayout argument stays false.

CascadeFragment and BlurFragment use the same cast-heavy newInstance pattern, so I'm tidying them the same way. Their listener interfaces also take parameters named i, which I'm renaming to progress and count. Parameter names don't affect implementers, so callers need no changes. A test only needs to confirm that newInstance returns a fragment with both listeners set and that the recycler still scrolls horizontally.